The smoke detector detail screen never shows the detector's floor picture. It keeps displaying the "暂无分层图" placeholder even when the node has a floor plan on the server. The alarm detail flow has a similar gap, where a floor plan that can be fetched is not shown as an image. Users need to see where the detector sits on the floor. The wanted outcome is that the picture is downloaded into the app's picture cache on external storage and displayed in place of the placeholder, and that this is covered by tests.

Today the test for the node flow opens SmokeDetectorInfoActivity from the smoke list, checks that the node name reads "1楼大厅", and then moves straight on to the alarm screen. Nothing checks the floor picture, and the screen probably never swaps rl_no_pic for iv_node_pic. The fix is for the activity to fetch the node's floor image, write it under com.electric/分层图 on external storage, and show it. I'll verify the exact download path in the activity code.

I want the test to prove that the whole path works, not just that some view appears. It should wait until rl_no_pic goes GONE, then assert that iv_node_pic holds a BitmapDrawable, then check that the file com.electric/分层图/uploadplan.png exists under Environment.getExternalStorageDirectory(). Writing to external storage probably depends on a runtime storage-permission check, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building the activity. Otherwise the save would be skipped and the file assertion would fail for reasons unrelated to the feature. The load is asynchronous, so I wait with StandIn.await rather than asserting right away.

The alarm tests need the same treatment. F01's floor plan should now download and appear in a popup, where the ImageView's bitmap is 64 pixels wide. The "平面图加载失败" toast still needs coverage, so it moves to a separate alarm, F02 of type tmp, whose plan cannot be fetched. The fake server fixtures probably need a real small PNG for uploadplan.png and a plan for F02 that fails to load. Those live in other files I still need to update.